When I edit a workbench group, delete one of its menus, and then use the add tile to pick more apps, the menu I just deleted comes back into the group after I confirm the picker. The picker should start from what the group holds right now, so that removed or moved menus stay out and only the newly picked apps are added. I also want the back arrows on several module screens (the iron firing screens, the supervision form, add schedule, the recruit list, and the access-control screens) to be checked so that tapping them is shown to close the screen.

In WorkManagerActivity, the add tile can be reached in two places: the "add" case of the menu action handler, and the item click where the menu id equals "add". Both put menuBean into a Bundle under "data" and start WorkTableEditActivity for request 1026. menuBean probably still carries the menu list the group had when the screen opened. The live contents, with deletions and moves applied, are in total. So when a user deletes 交办事项 and then opens the picker, the picker probably sees 交办事项 as still belonging to the group and checks it. When the user confirms, it is returned and reappears.

The cleanest fix is to give the picker the current state by setting menuBean's menu list to total just before it is serialized. I could instead strip deleted ids when request 1026 comes back. But then the picker would still show the deleted menu as checked, which is misleading. It would also make it hard to tell whether the user meant to re-add that menu. Fixing the input keeps the picker honest. Both launch sites need the same line, or one path still brings the bug back. menuBean can be null, for example when a new group is being created, so the assignment must be guarded. Because the bean is serialized into the bundle, changing it before launch does not share state with the picker. I should still check whether total contains the "add" placeholder entry and whether the picker ignores an entry with that id. Otherwise the placeholder might appear as a checked app.

The test should follow the user's path exactly. Log in as anna and open WorkEditActivity. Wait for the 15 bench entries, tap [管理], and confirm the group reads 公文管理, 交办事项, 用车服务, 日程 and the empty add tile. Then delete 交办事项 through the dialog's 删除菜单 option, tap the add tile, pick 招聘, and confirm from the title bar. The group should then read 公文管理, 用车服务, 日程, 招聘 and the tile. The test must not save, because other tests rely on anna's groups staying as they are.

The back-arrow test covers seven module screens, each paired with its back view id: iv_back_out, tv_back, back, txt_function, and backView, plus pic_back. Some of these screens need setup first. The sinter screens list devices that the MES home loads, so I open IronPageActivity from zhangsan's bench and wait until the application's getDevInfo is non-null. The supervision form reads a "menu" extra, so each screen is started with an empty SuperviseModule.ResultDTO. That needs an import in the test.

For each screen, the test clicks the back view and asserts isFinishing, with the screen's name as the failure message. It then idles the main looper so the teardown does not spill into the next screen.